Network checks and request-error toasts in SelectCountyActivity and several other activities still go through the NetworkUtils2 helper. The app should use a single network utility class everywhere, so connectivity checks and failure messages behave the same across screens. Two parallel helpers invite drift and keep legacy code alive. What should stay the same is the behaviour: the offline fallbacks and the error reporting.

SelectCountyActivity gates the getlocalborough request on NetworkUtils2.isNetworkAvailable. It only does this once a location is known, and when offline it shows the failure layout and a toast. In onReqFailure it shows the location-failed state for reqCode 127, then calls NetworkUtils2.showRequestError(errorType, context, msg, true). Other activities use the same helper in both its three- and four-argument forms, among them the search-school screen, the wrong-topic book, the wise-read screens and EkCollegeMainAct. I want every call site on NetWorkUtil so that one helper owns the logic. I'm swapping only the import and the class name and keeping the arguments as they are, rather than wrapping one helper in the other. That keeps the change mechanical.

NetWorkUtil probably already exposes isNetworkAvailable(Context) and both showRequestError overloads, including the trailing boolean. I still need to confirm the signatures and that the boolean means the same thing, or the compile or the toast behaviour will break. After that I'll search for any remaining NetworkUtils2 references before deciding whether the old class can go. A test should pin down two things. Offline, no request fires and the fallback UI appears. A request failure still produces the same error message as before.